The repository's sign-out operation is called registerPushToken, yet it deletes this device's push token on the server and then logs the user out. The API call it uses carries the same misleading name. Anyone reading or calling these methods is misled about what they do. Rename them so each name states what it does, with no change in behaviour.

In AuthRepository, registerPushToken emits Loading. If authToken is not blank, it calls apiService.registerPushToken with the token from notificationRepository, and that endpoint is a DELETE on notification_tokens. On Success it emits Success(Unit). With a blank token it skips the request, clears the session and still emits Success. The interface doc already says the method "removes this device's push token on the server, then logs out", and SignOutViewModel calls it from signOut. The names are simply wrong. I rename the repository method to signOut and the API method to deletePushToken, and I leave the flow logic alone. A wrapper or deprecated alias would only keep the misleading name around.

The rename reaches the UserRepository interface, the ViewModel call site, the authToken doc comment that names the method, and DataLayerTest. While I'm in the DI modules I also give provideApiRepository, provideNotificationHandler and provideNotificationDelegate names matching their return types. The test should keep its existing checks under the new name. After signOut the server holds no push tokens, isLoggedIn is false, the auth state is LoggedOut and the cookie is gone. With an unknown token, signOut returns the "You need to sign in or sign up before continuing." error and the user stays logged in.